After the music player screen is closed, it keeps receiving phone call-state updates, and its listener keeps the destroyed activity alive in memory. Incoming or outgoing calls can then still trigger player behaviour on an activity that no longer exists. Call-state listening should stop when the player screen is destroyed.

Right now MusicNewPlayerActivity registers for LISTEN_CALL_STATE with the TelephonyManager by passing a freshly constructed MusicNewPlayerPhoneStateListener that holds a reference to the activity. Nothing keeps that instance. onDestroy stops playback and unregisters the broadcast receiver, but the phone listener is never removed. The system service probably keeps it registered, so the activity leaks, and call events may still reach a dead activity.

To unregister I have to pass TelephonyManager.listen the same listener object with LISTEN_NONE, so the instance needs to live in a field, phoneListener, next to the existing receiver field. I'll assign it where the listener is set up now and, in onDestroy, call listen with LISTEN_NONE before super.onDestroy, mirroring how the receiver is handled. One edge case needs a look: if the activity is destroyed before that setup code runs, phoneListener would be null, and I should check how listen handles null. A test should confirm that after the activity is destroyed, a call-state change no longer reaches the listener.